Drag-to-reorder in the clip grid misbehaves in several ways. When the long press fires, the drag can start from wrong coordinates, because the code reads them from the original press event later, after that object may have been reused. A gesture that the system cancels, instead of ending with a normal release, leaves the floating drag image stuck on screen, and so does leaving the view mid-drag. Deleting a clip while the grid is scrolled picks the wrong child view. Reordering should start where the finger went down, always clean up, and delete the right item.

Today the touch handler rebuilds the long-press listener on every ACTION_DOWN and passes it the MotionEvent itself. The listener then reads ev.getX(), ev.getY(), ev.getRawX() and ev.getRawY() when onItemLongClick fires. That happens well after the down event has been dispatched. MotionEvent objects are pooled and recycled by the framework, so by then the reference may hold a later event's values, or garbage. The result is a drag offset and a start position that don't match the press. The fix is to copy the four coordinates into final locals at the moment the listener is built, and have the listener use only those. That gives tempX, tempY, dragOffsetX, dragOffsetY and the startDrag arguments. I could call MotionEvent.obtain(ev) instead, but then the copy would have to be recycled at some point. Four floats is simpler. I also want to reword the comment above the call so it says the coordinates are kept, not the event.

The move and up handling calls stopDrag() on ACTION_UP only. If the parent intercepts, or the system cancels the gesture, ACTION_CANCEL arrives instead, and the drag window is never torn down. Making ACTION_CANCEL fall through to the same ACTION_UP branch handles that. That branch may do more than stopDrag, possibly committing the drop position, so I still need to check that running it on cancel is acceptable. Similarly, if the view is detached while a drag is active, for example when the activity finishes, the overlay would leak. So I want an onDetachedFromWindow override that calls stopDrag() before delegating to super. That relies on stopDrag() being safe to call when no drag is in progress, which I still need to confirm.

In the delete path, getChildAt(position) treats an adapter position as a child index. Those match only when the first visible position is 0. Subtracting getFirstVisiblePosition() gives the correct child. The existing null check, which falls back to mSortClipAdapter.removeClip(position), still covers items that are off-screen.

For tests, I'd like to check three things. First, a long press after the grid has received further events starts the drag at the original down coordinates. Second, a cancelled gesture and a detach both remove the drag view. Third, deleting an item while the grid is scrolled animates and removes the correct clip.